The module layer this program injects has been reorganized. Several helper modules now live in different packages under new class names, the base module's parameter structure and the MU module's program-status structure have new member names, and the local data area in the MU module is no longer read as a plain field. The program no longer builds against that layer. It needs to be brought in line with the new module API so that it compiles and runs again. Its behaviour must stay exactly the same: the same calls, the same branches on program status, and the same translation setup.

Today the program imports its helpers from the old packages: BModule, AtrModule, DmsModule, FunctionModule, G08Module, G18Module, DecModule, RitesModule and Da8Module from Bbase.gen, ABModule from Abase.gen, and KeyModule and MdvModule from XX.gen. It injects each one into a field with @Inject. It also reads three members whose shape has changed. It reads the language code through bModule.b£2$ds.££b£2i. It reads program-status values through muModule.programStatus.£pdspr and £pdsnp. It passes muModule.£udlda straight into ldaDs.eval before calling C5N000S.

Under the new layout the types are spread across different places. BaseModule and G08Module come from base.gen. The ua3-prefixed classes (ua3ATR, ua3DMS, ua3FUN, ua3G18, ua3DEC, ua3RITES) and DateConverter come from Bua3.gen. ua3Aua3B comes from Aua3.gen, and KeyModule and MdvModule come from inventory.gen. MuModule stays in MU.gen. The sibling programs C5NOZA0 and C5NOE5G get the same import and field-type treatment, so the mapping should be consistent across all of them.

I retype the injected fields and keep their names: bModule, atrModule, g18Module, functionModule, aModule, da8Module and the rest. Renaming them to match the new class names would touch every call site in the program and bury the real API changes in noise. Keeping the names means the body only changes where a member path actually moved. The field names then no longer echo their types, but I accept that.

The member changes are mechanical. Every b£2$ds becomes paramsDs. This affects the check in £inizi that decides whether £iniztr runs, and the three places that set aModule.£a£bdsi.£a£bi_li. Every programStatus becomes £mu_£pds_1. This covers the ne(8) test before calling C5N000N, the eq(8) branch that copies £funw2 into parameterDs.u$fuw2, the gt(0) test in fin1, the £g18am setup, and the default for ritesAmbit. The (QString) casts on £pdsnp and ££b£2i stay, because the eval targets still expect a QString. The comparisons stay as they are: ne(8), eq(8) and gt(0) keep their operands.

The one change that is not a plain rename is £udlda. It now has to be unwrapped with get() before its contents go into ldaDs. If I passed the wrapper itself, the call would probably fail to compile or would copy the wrong thing. The later muModule.£udlda.in() call stays as it is, since in() is still called on the same member. That fits £udlda being a holder object rather than the data structure itself, but I still need to check its declaration to be sure get() returns the current buffer and not a snapshot that in() would not refresh.

Other programs that inject these modules probably need the same edits, and I need to check any that still refer to b£2$ds, programStatus or the raw £udlda. For tests, the build is the first gate. Beyond that, I want a test that drives the program with £pdspr set to 8, where company info comes from the function parameters and £funw2 is copied into u$fuw2. A second test should use a value other than 8, where C5N000N is called with £pdsnp as the method and indicator 59 ends up off. A third case should confirm that the LDA passed to C5N000S carries the data area's contents. Finally, with a non-blank language code, £iniztr should still run.